Charge lines, and the other API models alongside them, do not reliably pick up server values. Their fields carry an annotation whose name, ca.b_2, gives no clue what it is. Only keys that happen to match a field name exactly, such as chargeTitle, are sure to arrive. Capitalised or underscored keys like ChargeID, Saken_Price or Malek_Settle probably come back empty. Each model field should fill from its documented JSON key so that suite charge screens show real prices, names, settle values and fines.

ChargeItem3 holds one charge line as Strings: IDs, title, floor, area, counts, the Saken and Malek price, name and settle values, and three separate fines (Jarime, sJarime, mJarime). Each field maps to its JSON key through an annotation named ca.b_2. It is unclear what that annotation is, and I see no sign that the JSON library honours it. Gson matches names case-sensitively, so without a mapping it recognises, field chargeId never meets key ChargeID, and sakenPrice never meets Saken_Price. Only chargeTitle, sJarime and mJarime, whose keys and field names are identical, bind for certain.

The direct fix is to use Gson's own SerializedName with the same key strings, and to import it in each model. I am not renaming fields to match the keys. That would break the Java naming and the existing getters, and names like Saken_Price or Malek_Settle would read badly. I am also not writing a custom deserializer, which would be far more code for a simple mapping. The key strings stay exactly as they are, including the lowercase chargeTitle and the distinct Jarime, sJarime and mJarime. The same swap is needed in SuiteCharge, ChargeGroup, SuiteDetail, ResidentAccount, ChargeInfo and UserSuite. ChargeGroup nests ChargeItem3 under "detail", so the two must agree. I still need to check the rest of the project for other uses of ca.b_2, and to confirm that Gson is really the parser in use.

A test should parse a sample JSON object into ChargeItem3 and check that the getters return each value, in particular the Saken and Malek settle fields and sJarime and mJarime kept apart. It should also parse a ChargeGroup whose detail list holds ChargeItem3 entries, to confirm the nested mapping.